Several methods in the grid and config code declare a local variable, assign it once, and return it on the next line. Sometimes the local is even initialised to null first. This noise makes short accessors and factory helpers harder to read and review, and static analysis flags it. Clean these methods up so each one returns its result directly. Behaviour stays exactly the same: same grids built, same mapName passed along, same row order.

In this grid class, getGroupGrid declares a null Grid and fetches getCurrentGrid into thisGrid. It then assigns getGroupByGrid's result to the null Grid and returns it. getGroupList does the same with getGridByList. addGrid declares an uninitialised Grid at the top and only assigns it from createNewGrid(reDataList, this.mapName) just before returning. getCurrentGrid stores createNewGrid(newList, this.mapName) in thisGrid only to return it. None of these locals is read twice or changed in between, so I can inline each into the return expression. The order of calls stays the same: getCurrentGrid still runs before the grouping call, so the comment that grouping works on a copy from createNewGrid stays true and stays where it is. I won't restructure the loops in addGrid or getCurrentGrid, since their logic isn't the problem.

The same pattern appears elsewhere, so I'll apply it consistently. DBResult.getColumnName keeps its cast. DefaultGrid's page method returns the new DefaultGrid directly, with the same row count and mapName reference. ConfigEngine's three helpers also return directly, and getDaoElement stops reassigning its parameter. Existing tests on grouping and paging should pass unchanged. The useful checks are that getGroupGrid and getGroupList give the same results as before, and that the source grid's row order is untouched after grouping.